Several local variables and parameters in DeviceInfo have names that break the project's Java conventions or say the wrong thing. In getWifiIp the IP string uses snake_case. In getGsfId the selection argument is called mColumns, and mAndroidId carries a member-style "m" prefix although both are locals. getUserAgent takes its Context parameter as mContext. Readers are misled into thinking these are fields or column lists. The names should follow plain camelCase and describe what the values really are. Behaviour must stay exactly the same.

DeviceInfo currently has names that get in the way of reading it. getWifiIp stores the result of intToIp in ip_str, which is snake_case. getGsfId builds a string "android_id" called mColumns and passes it in the selectionArgs slot of the content resolver query, not the projection. So the name suggests a column list when it is really the lookup key. The value it reads back with cursor.getString(1) is named mAndroidId. The "m" prefix on both suggests a field when these are locals. getUserAgent's parameter mContext has the same prefix problem.

I'm renaming them to ipStr, key, androidId and context. I'm choosing "key" over a name like "columns" or "selection" because the value is what the gservices provider looks up. A pure rename keeps the query arguments, the hex conversion, the cursor close in the finally block, and the JELLY_BEAN_MR1 branch in getUserAgent exactly as they are. I'm deliberately not touching anything else in these methods, such as the unused settings local in the newer-API branch of getUserAgent. Mixing cleanup of logic into a naming pass would make it harder to review. Renaming a method parameter does not affect callers in Java, so no call sites need updating.

The same convention pass is going through sibling classes at the same time, such as the unregister parameter in the bus classes and some local names in other utilities. That keeps naming consistent across the codebase. No new tests are really needed. Any existing coverage of getWifiIp or getUserAgent should pass unchanged, and a compile check is the main safeguard.